The fragment base class imports and extends `kotlinx.coroutines.flow.N_2`, but that package has no type by that name, so the file does not compile. The `collectFlow` extension should work on ordinary coroutine flows, so subclasses can collect view-model streams lifecycle-aware.

Right now `BaseFragmentViewModel` imports `kotlinx.coroutines.flow.N_2` and declares `collectFlow` as an extension on `N_2<T>`. The kotlinx.coroutines flow package defines no type by that name. The body relies on `collectLatest`, and its comment talks about collection stopping below STARTED, so the receiver is clearly meant to be the plain `Flow` interface. I am pointing both the import and the receiver at `Flow`. I am not using `StateFlow` or `SharedFlow`. `Flow` is the common supertype, so callers holding any of those keep working, and the behaviour inside `collectFlow` stays the same.

The same kind of placeholder names show up in other files, such as `Y_2` where a `StateFlow` belongs and `Z_2` and `J_2` where a `MutableStateFlow` belongs. Each one has to be matched to its real type from how it is used at that spot, not by a blanket replacement. Those files are being fixed along with this one. Any other unresolved names in the project probably still need a look. A test should check that a `MutableStateFlow` from a view model can be collected through `collectFlow` and that the action receives its values.